Task lists and PRN activities misbehave in several ways. On devices whose language uses non-Latin digits, the task detail and carer lookups build SQL with localized numbers and return nothing. The task position read from each row appears to come from the wrong column, so tasks are ordered incorrectly. PRN activities are fetched for only one tenant task ID instead of every visit being loaded, so some visits lose their PRN entries. The queries should behave the same in every locale, tasks should carry their real position, and PRN activities should appear for every visit loaded.

The task detail query and the two carer queries (CARERS and CARER) are built with String.format. The detail query passes Locale.getDefault(), and the carer queries pass no locale, which also means the default. When taskId or other numeric arguments are formatted under a locale with its own digits, the SQL text gets characters SQLite does not read as numbers, and the lookups probably match nothing. Passing Locale.ROOT to all three keeps the digits ASCII. Escaping with sqlEscapeString and escapeQuotes stays as it is.

The two row-parsing blocks read position from index 29. The neighbouring reads (21 and 22 for update metadata, 33 for ad-hoc or flagged) suggest the column order is fixed, and position probably sits at 28 in the select list. I'll still check that against the query columns before moving both blocks to 28, because a wrong index returns a different column or null, and the null case quietly falls back to 0. A test should load a task with a known non-zero position and check the parsed value.

For PRN, RETRIEVE_PRN is formatted with a single escaped tenantTaskId, so only one task's PRN rows reach addActivitiesForPrn. I want the rows for every visit in vistsData. Rather than add a second constant, I'll strip the quotes around '%1$s' at the call site and pass in a pre-quoted, comma-joined list of tenant task IDs built by a new helper that escapes each ID. This only works if that placeholder sits in a clause that accepts a list, probably an IN clause, and I need to confirm that in the query. An empty vistsData would produce broken SQL, so the helper has to handle that. A test should cover several visits, IDs containing quotes, and the empty case.